A dialog marked non-cancelable still closes when the user presses the back key, because the key listener dismisses it regardless of that setting. Back should only close the dialog when it is cancelable, so dialogs that require an explicit choice stay open.

Right now the keyListener in CommonYesNoDialog24WithGreenButton reacts to every KEYCODE_BACK ACTION_DOWN event by calling dismissFromKey on the dialog. It never looks at the cancelable field. So a dialog meant to force a yes/no answer can be closed with one back press, with no callback fired. The listener then returns false, which leaves the event to the dialog's default handling. That default path probably already respects cancelability, so the bug is in this listener alone.

The smallest fix is to add cancelable to the existing condition, which is the field the class already uses. Dismissing and then calling a callback would be wrong. I keep the ACTION_DOWN check so a single press still closes only once. I keep return false unchanged. I also update the comment. A test should show that back closes a cancelable dialog once with no callback, and that a non-cancelable dialog stays open.